The app has no launcher entry. It needs a starting screen that loads the bundled list of motivational messages and opens the message viewer on the first one. Without it, the viewer depends on message data that nothing sets up at launch.

Today the message viewer, lastactivity, is probably opened with an int "data" extra and reads its content from the static list held by second_array. Nothing fills that list from the messages string array at startup, so there is no clean entry point into the app. I plan to add a small launcher activity. In onCreate it builds one second_array per resource string, setting message_id to the array index and the text to the string. It stores the list with setArr, starts lastactivity with "data" set to 0, and then finishes, so pressing back does not return to an empty screen. I choose to reuse the existing static holder rather than pass the strings through the intent. That probably matches how lastactivity already looks messages up. The manifest probably also has to register the new activity as the launcher, and that still needs a check.

The test should build the activity through Robolectric and check several things. The next started intent should target lastactivity with data 0. The list size should equal the resource array's length. Each entry's id and text should match its index and string, compared together as one concatenated value. This covers ordering, and it catches an off-by-one between ids and texts.